Our Retrofit API interfaces (episodes, users, notifications, Google purchase history and others) each import Retrofit's request-body annotation directly and mark every body parameter with it. We want all of these interfaces to use one shared project-level name for the request-body annotation instead of that direct per-file import, so that how request bodies are marked is controlled in one place. Endpoint paths, HTTP methods, request and response types, and the JSON actually sent must stay exactly as they are today. Nothing a caller sees should change.

Right now every service interface here, including EpisodeApi, UserApi, the internal NotificationWatchedApi and GooglePurchaseApi, imports retrofit2.http.Body and puts it on the single request parameter of each POST call, such as loveEpisode, saveEpisode, watchEpisode, login and markWatched. Calls with no body, like getHeroEpisodes, getNewEpisodes and getCurrentUser, carry no parameter annotation. The aim is to stop naming Retrofit's Body in each file and refer instead to a shared project-level name, which is tb0. Where that name is declared, and why it is spelled that way, is unclear to me from these interfaces alone.

One option is an import alias in each file (importing Body under another name). I would rather not do that, because it keeps a per-file reference to Retrofit's Body, which is exactly what the task wants gone. So I drop the Body import and switch the annotation to tb0. The POST import stays in every file, so only the body annotation moves. The one thing that has to hold is that tb0 resolves to Retrofit's Body annotation itself and not to a look-alike. Retrofit finds parameter annotations by reflection at runtime, so an annotation that is not actually Body would probably make service creation fail, or make it reject the body parameter. I still need to check how tb0 is declared and confirm that it is visible from every package involved. NotificationWatchedApi sits in a different package, unnamed, and is internal.

Every interface that uses Body has to change together. If one file drops the import but keeps @Body, the build breaks. If one file keeps the import, the project ends up half-migrated. I will search the whole project for retrofit2.http.Body and any remaining @Body, because further interfaces are probably affected. The KDoc and the odd indentation in GooglePurchaseApi can stay as they are, and every signature apart from the annotation name stays the same.

A test should pin down that the services still build and still send bodies. I would create EpisodeApi and UserApi from a Retrofit instance pointed at a mock server. I would call loveEpisode and login and assert three things: the request goes to the same path, it is a POST, and it carries the serialized EpisodeIdRequest or LoginRequest as its JSON body. Running one body-less call alongside these, such as getHeroEpisodes, confirms that interfaces mixing both kinds of call still create without errors.